The tagged-parcel creator for the ad request object, which carries two strings plus ad info and ad request parcels, has an unclear name, and so does the type it returns. That makes the reader and its tests hard to follow. It should get a descriptive name, with tests and callers updated to match.

The test now builds the creator through the unclear name i81 and casts its result to j81. In the round-trip case it writes field 2 before field 1 and checks that both strings still land in the right slots. The size-mismatch check builds an object header with a size of -4 and with a size of 4, and expects BadParcelableException for each. To make this readable I am giving the creator and its product descriptive names, AdRequestWithInfoCreator and AdRequestWithInfo. In the creator, fields 1 and 2 are strings, field 3 is an AdInfoParcel and field 4 is an AdRequestParcel. Unknown ids are skipped and absent fields stay null.

The test only needs its references renamed. The out-of-order field case and both size-error cases stay as they are. Every other place that names i81 or j81 probably needs the same update, and I still need to look for them, including any CREATOR field that points at the creator. Behaviour should not change. The existing tests already cover field order and the bad-size cases.